When I open an existing address to edit it, the city on the edit screen gets replaced as soon as the province and city list finishes loading. My saved city is lost, and the community picker then lists another city's communities. Some stale state also carries over: communities stay from a previously chosen city, and a building choice from one community can be applied to the next. Editing should keep the address's own city after the list loads and offer only that city's communities. The edit flow needs to work without the user re-entering the city.

When the province and city data arrives, `AddAddressAct` fills `mProvinces` and builds `mCityDiag` from the first province's children by calling `createCityDiag(cityList)`. That call probably does more than build the dialog: it seems to set `mCityName` and `mCityInfoTxt` to a default city. On a fresh address that goes unnoticed. On an edited address the list usually arrives after the saved city has been shown, so the saved city is overwritten. Every later community lookup that keys off `mCityName` then goes to the wrong city.

I don't want to change `createCityDiag` itself. It is also used after the user picks a province, and there resetting to that province's cities is reasonable. The narrowest fix is in the list-arrival handler. I capture `mCityName` and the current `mCityInfoTxt` text before building the dialog and restore both afterwards. The dialog is still ready to open, but loading data no longer counts as a user choice.

Nearby there is stale state with the same root: values kept across selections. `mZones` holds the current city's communities. When the user picks a city in the item click, confirms with the button, or picks a province, the old list must be dropped, so I set `mZones` to null at each of those points. That makes the community picker re-query for the new city. When communities reload, `selectHouses` still points into the previous city's list, so I reset it to 0 before `createBuildingDialog`. `getRidgepoleInfo` reuses a shared `map` for its request parameters and may send leftover keys, so it gets a fresh `HashMap`. The location listener registered on `mLocationClient` is never unregistered. I'll unregister it in `onDestroy` so a finished screen can't keep receiving location updates, which matters once a test opens the screen twice.

One edge case: the list can arrive before or after the saved city is shown, and the restore only keeps whatever is current at that moment. That covers the edit path, but how the edit screen first fills in the city probably still needs a look.

The test should follow the real flow. It registers a user, fixes a location in Hangzhou, creates an address through the add screen, and waits until the address list shows one row. Then it clicks that row to edit. The city list's arrival is observable because clicking the city field opens a dialog with items. Once that dialog appears, the test dismisses it and asserts that the city text still reads 杭州市. Picking 西湖人家 from the building picker must also still succeed, which shows the communities belong to the kept city.